The recomposition lambda for the game screen, GameScreenLambda, has parameters named obj, obj2, allQuestions2 and i2. These names hide what each argument is, which makes the class hard to read next to the other screen lambdas. The parameters should have names that say what they hold, and behavior should not change.

Right now F casts obj to the composer and unboxes obj2 without using its value. It then calls GameActivity.showQuestion with the activity, the questions, the composer and changedFlags | 1. The constructor takes a GameActivity, allQuestions2 and i2 and stores them in activity, allQuestions and changedFlags. The names carry no meaning. The sibling lambdas for the game-over and main screens need the same cleanup, so I want all of them to use one convention: composerArg and changed for F, and field-matching names for the constructor.

Once the constructor parameters share their fields' names, every assignment must go through this, or the fields stay unset. The constructor already uses this.activity, this.allQuestions and this.changedFlags, so that holds. I keep the unboxing of the second argument, because it fails if that argument is not a Number. This is only a rename, so a test only needs to check that the rendered game screen behaves as before.